The blog presenters wrap every repository call in Kotlin safe calls, as though fetching or searching articles might return null. This hides real failures: if a call ever yields null, the subscription quietly goes missing and the screen stays stuck in loading with no error shown. The repository calls should be treated as always returning a stream, so the presenter code reads plainly and problems surface instead of being swallowed. Behaviour for successful and failed fetches should stay the same.

In `BlogCommonPresenter`, `fetchArticles`, `reloadArticles` and `loadMoreArticles` all chain `?.subscribeOn`, `?.observeOn` and `?.subscribe` off `repository.fetchArticles` or `repository.searchArticles`. That pattern implies the repository hands back a nullable observable. If it ever did return null, the whole chain would collapse to null and no subscription would be made. In `fetchArticles` that is worse, because `view.setLoading(true)` has already run, so the loader would likely never be cleared. The safe calls add nothing beyond masking that case.

I plan to make the repository methods return non-null streams and switch each chain to plain `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I am not adding a null check with a fallback error path, because a null stream is not a state worth modelling. Once the repository signatures are non-null, the compiler enforces the rule. The success and error callbacks, such as `onArticlesFetched` and `onArticlesFetchFailed`, stay exactly as they are. Only the chaining operator changes.

The same pattern exists in `BlogListPresenterImpl`. There I switch the repository call to `fetchBlogPosts` and drop the safe calls in the same way. The repository interface and its implementations probably need to declare non-null return types, and any fakes or mocks used in tests need a look. A test should check that each presenter method subscribes and routes results and errors to the correct callback, and that the loading state set in `fetchArticles` is cleared on both paths.